The image host and signing key used to build Thumbor image URLs are fixed in the app. Because of that, switching the image CDN or rotating the key requires shipping a new build. Both values should come from remote config, with the current values kept as fallbacks. That way channel logos and other resized images keep loading when the image service changes.

Right now buildThumborUrl in ImageLoader builds its URL from a literal host string and a literal encoded key. It passes them to Thumbor.create, then resizes with smart cropping and logs the source URL along with the signed result. The remote config already drives the API endpoints through ApiConfig. The image host and key are the values still stuck in code. I'll have the splash screen and RemoteConfigLoader store "thumbor_host" and "thumbor_key" in AppPreferences next to the other fields they fill. buildThumborUrl will then read them back through the class's context, defaulting to today's literals.

I'm putting these in preferences rather than static ApiConfig fields. ImageLoader can run before config loads, and it needs a persisted value with a default, not a null. One thing to check is whether an empty remote string overwrites the default. The getters should probably treat an empty value as missing. The launch test should then assert that home logos are requested through a resize/smart path on the configured host.